The ad download code builds its URL and file name with verbose StringBuilder chains and explicit Integer.toString calls. That makes simple string building hard to read. I want it simplified to plain concatenation, keeping the same URL and the same "ad<id>.png" file name, as part of a wider readability cleanup.

In ClubDownloader, the ad URL is built from the R.string.URL_ads prefix with the club id appended through new StringBuilder(...).append(Integer.toString(clubId)).toString(). The local file name is built the same way from "ad", the id and ".png". Both are single expressions with no loop, so the builder adds nothing. The compiler already turns + concatenation into equivalent code, and an int operand becomes the same decimal text Integer.toString gives, negatives included. So using + on clubId directly keeps the strings the same while being much easier to read.

I am leaving the rest of the method alone: the URL connection, decoding, the early return, and compressing the bitmap to PNG through openFileOutput with MODE_PRIVATE. The same cleanup is worth applying to similar code elsewhere, such as Stamp.toString. A test should confirm that for a given clubId, the request URL is the prefix plus the id and the saved file is named "ad" plus the id plus ".png", unchanged from today.